The ModuleMethod field initializers in Screen1$frame13 pass their third argument as `(Object)null`. That cast adds nothing. It makes thirteen nearly identical lines harder to scan, and it is inconsistent with frames that already write a bare `null`, such as lambda$Fn280 in frame4. I want these declarations tidied so that only the selector number varies from line to line, matching the other frames being cleaned up alongside this one. Construction behaviour, selector numbers and field names must not change. The point is readability: the selector is the only link to each body, so it should stand out.

Right now frame13 declares thirteen final ModuleMethod fields, notEqualAProc through lambda$Fn1109. Each is built as `new ModuleMethod(this, n, (Object)null, 0)` with selectors 64 through 76. The class comment says the selector is the only link between a ModuleMethod and its body in apply0, and that two fields with the same number would run the same body. So the numbers are what a reader needs to check, and the repeated cast gets in the way.

The cast looks like it only pins the third parameter to Object. I expect a bare `null` to bind to the same constructor, because frame4 already writes `new ModuleMethod(this, 11, null, 0)` for lambda$Fn280 and `new ModuleMethod(this, 12, null, 0)` for lambda$Fn278. That is good evidence that overload resolution is unambiguous for this four-argument form. It is still worth a quick check of the ModuleMethod constructors for another four-argument overload whose third parameter is a reference type. If one existed, a bare null would bind to that more specific overload instead of the Object one.

I am leaving the form of the call alone. I could also pull the selectors out into named constants or a loop, but the file depends on literal numbers that line up with the switch cases in match0 and apply0. Renaming or restructuring would spread the change into those dispatch methods and add risk for no gain. So the edit is limited to dropping the cast. Every selector stays exactly as it is: 64 to 76 here, 77 in frame14, 8 and 9 in frame3, and 3 to 7 in frame2. Field order and names also stay put.

The same cleanup belongs in the sibling frames: frame14, frame3 and frame2 have the identical pattern. Other frames get similar readability edits, such as inlining temporaries and dropping doubled parentheses. The only real test is that the class compiles and behaves the same. Each selector in 64 to 76 should still dispatch to its own body through apply0, and no two fields should share a number. A simple check is to invoke a couple of the procs, for example orCheckAProc and lambda$Fn1109, and compare their results with the results from before the edit.